The recommendation request task still depends on a separate `uuid` library for generating identifiers. Kotlin's standard library now provides UUIDs, so this task should use the built-in type instead. That removes a third-party dependency and keeps UUID handling consistent across the codebase.

GetAlgRecommendationPaaTask imports Uuid from the external `uuid` package. Inside doRequest it probably uses that type to produce a random identifier for the request, for example for tracing alongside TraceInfo. Switching to kotlin.uuid.Uuid is mostly a change of import, because the names line up. The stdlib API is still marked experimental, so I need @OptIn(ExperimentalUuidApi::class). I put it on doRequest rather than the whole class or a module-wide compiler flag. That keeps the opt-in narrow and visible where the type is actually used.

I still need to confirm that the calls in doRequest resolve the same way against the stdlib type. Something like Uuid.random() and its toString form should match the old library, but I should check. Other files that use the old package probably need the same migration before the dependency can be dropped from the build. A test should check that the generated ID is a well-formed, lowercase, hyphenated UUID string and that repeated requests get different values.